The renderer test only checks that each entity renderer returns the expected texture path, such as fnafdecor:textures/entities/freddy.png, and that the Freddy Frostbear eyes layer points at glowing_frostbear_eyes.png. It never checks that those PNGs actually exist in the packaged resources. A renamed or missing texture file would pass the test and then show up in game as the missing-texture pattern. The test should fail whenever a renderer or the frostbear eyes layer refers to a texture the mod does not ship.

The test today loads the mod and builds each renderer from the entity-type-to-name map. For each one it creates an entity and compares renderer.m_5478_(entity) against a ResourceLocation it builds from the name. It then takes the Freddy Frostbear renderer and asserts it has exactly one layer, an EyesLayer whose m_5708_().texture() is the glowing eyes path. This only checks that two strings agree. The code and the test can both name a file that is not in the resources, and nothing catches it.

I'll add a small private helper that takes a ResourceLocation and asks the test class's classloader for "assets/" + namespace + "/" + path. Path here is m_135815_(), an odd name but it is what the location exposes for the path. The helper asserts the result is non-null, and the failure message names the texture. I call it on each renderer's texture and on the eyes layer's texture. Going through the classloader means the check reads the same resource tree the game would, without hard-coding a source directory. Probably the assets are on the test classpath; that is worth confirming. I pass the renderer's actual return value, not the expected string, so the check covers what the game would ask for.

I'll rename the method to eachRendererAnswersItsShippedTextureAndFrostbearHasGlowingEyes to match. A missing or misnamed PNG then fails with a clear message. The existing equality checks stay as they are, so a wrong path and a missing file remain separate failures.